The course list fragments, along with several other screens and view bindings, look up their views through `R.ViewIds.*` (and in one place `R.IdRes2.*`). These classes don't match the standard generated `R.id` resource class. View lookups should use the standard `R.id` identifiers so the code resolves and builds consistently.

In `PackageCmdCourseFragment`, the initialization code gets the swipe refresh layout, the recycler view and the empty-state layout through `R.ViewIds.refreshLayout`, `R.ViewIds.recyclerView` and `R.ViewIds.nonelay`. The same unusual nested class shows up in `SingleCmdCourseFragment`, `Home5TabLazyFragment`, `Lessionlist2Activity`, the binding classes and `FlipRecordPageController`. `FragmentRadioListPage` uses `R.IdRes2`, which is different again. It's unclear why these names exist, but Android generates view identifiers under `R.id`. I'll switch every lookup to that class rather than add an alias class, because an alias would keep two ways of naming the same id.

The resource names stay exactly as they are. Only the qualifying class changes, so each call should resolve to the same layout element as before. The other files need the same rename, and I'll probably search the project for any remaining `R.ViewIds` or `R.IdRes2` references. A build is the main check. A quick instrumentation test that opens a course list fragment and confirms the refresh layout and recycler view are non-null would lock the lookup in place.